Reading the text of a view by id is a private helper inside the main-screen test, so the new sites-and-alarms tests would have to copy it. Every test extending the shared Robolectric base class should be able to read a TextView's text from either a root view or an activity.

Right now the `text(View, int)` helper lives as a private static in `MainScreenTest`. It finds the view by id, casts it to `TextView` and returns its text as a string. The new `SitesAndAlarmsTest` needs the same thing, and it wants to call it directly on a `FilteredListView` activity to check the active, inactive and partially inactive site counters. Copying the helper into each test class would let the copies drift apart. `AppTest` is already where shared helpers such as `idleUntil` and `fragment` live, so I'm moving it there.

I'll make it package-private static in `AppTest`. I'll also add an overload that takes an `Activity` and looks up the id from its window's decor view, so callers don't have to do that unwrapping themselves. That means `AppTest` needs imports for `View` and `TextView`. The private copy in `MainScreenTest` has to go, or it would fail to compile for hiding the shared one with weaker access. Its call sites keep working unchanged through the `View` overload. The new test's counter assertions exercise the `Activity` form.